Classes across the codebase take their task manager dependency as TaskManager2. That name only makes sense next to an older variant, so it confuses readers and new code. Every consumer, including ImagesFullScreenViewModel, should take it simply as TaskManager, with no change in behaviour.

ImagesFullScreenViewModel takes a `taskManager: TaskManager2` constructor parameter and passes it straight to its base class. The header comment says the class only passes its dependencies through and sets two analytics overrides. The same type shows up in many other constructors: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, the CRM initializer and dependencies, the PDF loaders, and others. All of them import it from `com.ixdabex.business.utility.taskmanager`. The goal is one plain name, TaskManager, everywhere. I'm not keeping a typealias from the old name, because that would leave two names for the same thing.

In this file I only change the import and the parameter type. Nothing here calls methods on it. The rename has to cover every consumer, along with the declaration, the DI bindings and the base class this view model passes the parameter to. I still need to check for any leftover TaskManager2 references. The check is that the build compiles and that DI graph resolution tests still wire this view model.